The audio download, upload and teacher-audio delete helpers explicitly cast the reader launch activity to Activity (and in one place to Context) before passing it to the database handler or request queue. These casts are redundant noise. Remove them so the code reads cleanly and emits no redundant-cast warnings.

In AudioDownloadExecutor, once the in-memory lists are updated, the code writes the row through AudioAnnotationsDBHandler.getInstance(readerLaunchActivity as Activity), choosing insertPageAudioData or insertTeacherAudioData based on whether caller matches PAGE_AUDIO_REC or TEACHER_AUDIO_REC. The cast has no effect if readerLaunchActivity is already declared as an Activity subtype, and that is probably the case because it exposes those constants. Kotlin flags such a cast as redundant. Dropping it, together with the android.app.Activity import that only the cast used, leaves the behaviour unchanged.

The same pattern appears in ReaderDeleteTeacherAudioFilesAnnotationData and AudioUploadExecutor, and AudioUploadExecutor also has a Context cast on the requestQueue call. I am cleaning all three together so they stay consistent. I still need to confirm that getInstance's parameter type accepts the activity's declared type without the cast. A successful compile is the main check. Tests could pin down that page and teacher audio still reach their respective insert methods.